When the self-enroll dialog opens while no event report is stored, it crashes. The dismiss call does not stop the dialog from going on to read the missing report. The dialog should close cleanly instead of taking the app down.

In `onCreateDialog`, the fragment reads `EventStore.eventReport`, and if it is null it calls `dismiss()`. Execution then falls through to `eventReport.getEventLog().getPerson()`, which throws a NullPointerException. The existing comment already admits this. `dismiss()` only schedules the dialog to close. It does not leave the method, so the guard protects nothing.

I want the null branch to call `dismiss()` and then return right away. `onCreateDialog` has to hand back a Dialog, so I'll return `super.onCreateDialog(savedInstanceState)`. That is a plain dialog that gets torn down, and it avoids building a custom one from missing data. Returning null here would probably just move the crash into the framework. Moving the null check further up is unnecessary, because nothing before it uses the report. A test should create the fragment with `EventStore.eventReport` set to null and check that no exception is thrown and that the fragment ends up dismissed. A second test should confirm that the normal path with a report still shows the person and event type.